The dynamicMethod switch in ConfigMessage, and in the other lite message classes such as ClientInfoProto, branches on bare integers 1 through 7. Nothing says which operation each number means, so the code is hard to read and easy to get wrong. The branches should name the operations they handle, with unchanged runtime behaviour.

Right now dynamicMethod maps the incoming op through MethodIndex.TABLE[op - 1] and switches on the literal results. Case 1 returns a new ConfigMessage, 2 a new Builder, 3 the RawSchemaInfo, 4 DEFAULT_INSTANCE, 5 the lazily created parser under double-checked locking, 6 the byte 1, and 7 null. Anything else falls through to UnsupportedOperationException. The numbers carry meaning only by position. A reader has to infer from each return value what the case is for, and that inference has to be repeated in every message class that follows this pattern.

I want named compile-time constants on MethodIndex, from NEW_INSTANCE through SET_INITIALIZED, with the same values the literals have now. They must be static final ints so they are still legal case labels. Rewriting the table itself or switching to an enum would touch the dispatch path, and all I want here is readability. ClientInfoProto gets the same treatment, and other generated-style messages probably need a check too. A test should call dynamicMethod for each op and assert that the results match what they are today, including the exception for an unmapped index.